Across our GraphQL enum types in com.ixnoto.core.graphql.type, Apollo's EnumType is imported under the unclear alias r_2. That makes the companion `type` declarations hard to read and search. Have them use the plain EnumType name, with no change in behaviour.

Right now each enum file, ReleaseStatus among them, imports com.apollographql.apollo3.api.EnumType as r_2. Its companion object declares `val type: r_2 = r_2(...)` with the schema name and a list of raw values. Nothing about that alias helps. It only hides which Apollo type is being built, and anyone grepping for EnumType misses these declarations. The fix is to import EnumType directly and write `val type: EnumType = EnumType(...)`. I'm keeping the argument lists exactly as they are, so "ReleaseStatus" still lists DIRECT_UPLOADED, PENDING, SIGNED, REJECTED, REJECTED_PHOTO.

The same alias appears in many sibling enums: ResourceState, CameraType, LikedResourceType, MembershipPeriod and others. They all need the same edit. Some of them declare `type` without an explicit type annotation. Those should keep relying on inference and only swap the constructor name. Because the change is purely nominal, compiling the module is the main check. A test could assert that ReleaseStatus.type.name and its listed values stay unchanged.